The web view's JavaScript bridge callbacks run on WebView's own JavaBridge thread, not the main thread. Today the signing, agreement, finish and last-page callbacks act on fragments and views straight from that thread. They should reach the UI safely. The tests must also call the bridge the way a real page does.

In BaseWebView, the @JavascriptInterface methods finishPage, getAgreement, getAutograph, getUserImage, getServerImage and lastPage call mCallBack, listener or uplistener directly. A real WebView calls these methods on its JavaBridge thread. The listeners probably navigate back or update fragments, and that should only happen on the main thread. I plan to wrap each listener call in the view's post { } so it runs on the UI thread. The empty-image early returns stay as they are. Because finishPage now posts, BaseWebViewTest can no longer expect the "finish" callback to arrive synchronously, so I am dropping that expectation there.

The tests have to match real behaviour. In this order-detail test, the sign method is called through reflection on the test thread. Instead, I will run it inside CompletableFuture.runAsync(...).join(), so it comes from a separate thread like a real page. The existing wait for OrderDetailFragment then checks that the posted callback actually reaches the main looper. AuthenTest, MoneyTest and ServiceTest get the same treatment.